Several files in the consents UI package import their own package's classes under aliases: PrivacyViewModel as ConsentViewModel, and PrivacyConsentsScreenData as PrivacyUiState. The same types then appear under two names, which confuses readers and searches. The code should use the real type names everywhere, with no change in behaviour.

ToastCollector sits in app.consents.ui, the same package as PrivacyViewModel. It still imports that class under the alias ConsentViewModel. It uses the alias for the constructor's viewModel parameter, for the FlowCollector type argument, and for every branch of the when over UiEvent (OnPrivacyResponseReceived, ShowToastEvent, OnFinishEvent). Same-package classes need no import at all, so the alias only adds a second name for one type. The screen and screen-content files do the same thing, and the screen-content file also aliases PrivacyConsentsScreenData as PrivacyUiState.

My fix is to delete the alias imports and write PrivacyViewModel and PrivacyConsentsScreenData directly. I considered renaming the classes to match the aliases, but that would spread further for no gain. The real names already exist and are what other code probably uses. The when stays exhaustive because it still matches the same sealed UiEvent subclasses. Toast display and the onFinish call stay the same. Other files in the package probably use these aliases too and still need a look. Compiling the module is the main check, and any existing collector test should pass as it is.